On the V2 cart confirmation screen, the actions that open another screen do not work with the cart's navigation graph: choose delivery method, receive at a pickup point, order promotions and opening a web link. The same is true of opening a web link from the delivery method screen, and of going from the cart to confirmation or order promotions. These calls still use ids that the cart's graph does not define, so they fail instead of opening the screen. Each of these actions should open its intended screen again, with its arguments intact.

Today ConfirmationFragmentV2 calls findNavController().navigate with resource ids such as R.id.action_to_chooseDeliveryMethod, R.id.action_to_chooseDeliveryMethod_receive_pickup and R.id.action_to_order_promotions, and goes straight to the destination R.id.common_web_fragment for web links. CartContainerFragment builds the cart graph in code with the navigation DSL. Its fragments and actions are keyed by the NavGraph constants, for example CONFIRMATION_TO_CHOOSE_DELIVERY_METHODS, CONFIRMATION_TO_PICKUP, CONFIRMATION_TO_WEB and CONFIRMATION_TO_PROMOTIONS. The R.id values probably match nothing there, so NavController fails to resolve them. There is a second gap: the action entries in the container set no destinationId, so even the right action id would lead nowhere.

I want the code-built graph to stay the one source of truth. Adding matching XML actions, or looking destinations up by resource id, would bring back a second graph to keep in sync. So each call site uses the NavGraph.Action constant for its route. In the container, each action gets its NavGraph.Dest target: CHOOSE_DELIVERY_METHOD_ID_V2, PICKUP_ID_V2, CART_WEB_ID and ORDER_PROMOTION_V2. The web link now goes through an action rather than a direct destination id, and that action has a default for Args.URL. I still need to check that Args.URL is the same "url" key the bundle sets. The pickup action defaults Args.CART_TOKEN to an empty string and the call passes no bundle, so it is worth checking that the pickup screen handles that. The same migration applies to CartFragmentV2 (CART_TO_CONFIRMATION, CART_TO_ORDER_PROMOTION_V2) and to the web action in DeliveryMethodFragmentV2.

A test should set a TestNavHostController to the container's graph and start at the confirmation destination. It should then run each route and check that currentDestination is the expected Dest id. It should also check that the "url" argument and the promotions bundle reach their targets.